The new-shop screen shows only a title, and there is no way to go from it to that shop's goods categories. Add a "goods categories" entry in the title bar that opens the category screen for the same shop, so users can browse its goods by category.

Right now NewShopActivity sets the activity_screen layout, sets the title to title_new_shop, and reads storeId from the intent extra "integral_order_id". Nothing uses that id afterwards, and the title bar's right slot stays empty. BaseActivity already gives a right-side title item through setRightName and the onRightItemClick callback. FindShopActivity uses the same hook, with setRightImage, to open search. So the natural fix is to label the right item with the good_classfy string and override onRightItemClick. I don't want a separate button in the layout.

The click starts ShopClassilyActivity and passes storeId on under the same "integral_order_id" key. I still need to check that ShopClassilyActivity reads that key. If the incoming extra is missing, storeId is null and gets passed on as null, so the category screen has to cope with that. A test should open NewShopActivity with a store id, tap the right title item, and check that the started intent targets ShopClassilyActivity and carries the same id.